In the generated OrderInfoDetailActivity_, onCreate always calls setContentView with the order-info detail layout after the parent's onCreate returns. If the parent's onCreate has already set its own content, that content is replaced. The subclass should set its layout only when nothing has been set yet.

Right now onCreate runs init_, then super.onCreate, then restores the previous OnViewChangedNotifier, and only after that calls setContentView(R.layout.activity_order_info_detail_layout) with no condition. If OrderInfoDetailActivity's onCreate inflates its own content, the second call throws it away and views the parent already bound are lost. I keep the call where it is, after the notifier is restored, because the setContentView overrides still report to this instance's own onViewChangedNotifier_.

I guard the call by checking whether the android.R.id.content ViewGroup has zero children, and set the layout only in that case. This is simpler than tracking a flag through the setContentView overrides. The cast needs ViewGroup imported, which probably still needs a look. A test should cover both paths: a parent that sets content keeps its views, and a parent that sets nothing gets the detail layout with the views bound.